Several GameCanvas fields have names that do not match what they hold. The game phase sits in a field called volume, and the open menu id sits in menuFirst. The tests read as nonsense because of this, for example "stage 1 in play" being checked as volume == 2. The fields should carry names that say what they hold, and the pause-on-hide test should read correctly under those names.

This test drives a new game into stage 1. It waits for GameCanvas.volume to reach 2 as the sign that play has started. It then checks that hideNotify sets volume to 3 and menuFirst to 14, the pause menu. At the end it presses SELECT until volume is back at 2. So volume is plainly the game phase and menuFirst is the current menu id. Other GameCanvas fields are misnamed the same way. The tests use subMenuCount as a kill count, dialogContext as the stage outcome, penaltyPoints as the total score, and paletteIndex as the stage index. Renaming only the tests would not help, because they read these static fields directly. The fields must be renamed in GameCanvas itself, along with every use of them in the game code, which I still need to check.

In this test, volume becomes gamePhase and menuFirst becomes currentMenu. The other harness tests move to the new names together with it. The values do not change. The test should keep checking the same things: phase 2 in play, phase 3 with menu 14 after a hide, the clock frozen under the menu, and play resuming after SELECT.